Polylines made of Shape.Point arrays can have very long segments, and the geometry helpers have no way to break them into shorter pieces. We want a polyline where no segment is longer than a given length, with every original vertex kept, so later work along the line gets evenly spaced points.

GeometryUtil already has an integer distance helper and works on Shape.Point arrays, but nothing splits a segment. I'll walk the polyline and keep each original point. Before each point after the first, I add interior points for the segment leading to it. The number of parts is the ceiling of length over maxLength, computed with integer arithmetic as (length + maxLength - 1) / maxLength. Then I place n/parts of the way along for n from 1 to parts - 1, rounding to ints through a float.

A segment no longer than maxLength gives at most one part, so nothing is inserted. A zero-length segment gives zero parts, and the loop simply does not run. An empty array returns empty, and a single point returns unchanged. maxLength must be positive, since zero divides by zero; I won't guard that. Rounding means inserted points may be off by up to a pixel, and distance() itself returns an int, so "no longer than maxLength" is approximate. A test should check that original points are preserved and in order, the point count for a known long segment, and that short segments are untouched.